The AdMob helper calls the ads SDK through short single-letter names such as builder.c, builder.d, AdSize.m, MobileAds.a, and b() and i() on the interstitial. What these mean is unclear, and they probably do not resolve against the SDK's public API. As a result the class likely does not build, and banners, interstitials and SDK start-up cannot be relied on. The helper should use the SDK's normal, readable calls, keep every behaviour it has today (test device on each request, standard banner size, show-or-skip for interstitials), and be something a maintainer can read and check.

Several methods hit the same problem. showStandardBanner, showLargeBanner and the interstitial loader all create an AdRequest.Builder, then call c(AppConstants.testDeviceId) and d() on it. The standard banner sets its size to AdSize.m. initialize calls MobileAds.a(context, AppConstants.adAppId). showInterstitial checks interstitialAd.b() and then calls interstitialAd.i(). From the surrounding code the intent is clear enough. The first builder call registers a test device and the second builds the request. The size is the plain banner, the start-up call initialises the SDK with the app id, and the two interstitial calls ask whether the ad is loaded and then show it. So I'm mapping each call to addTestDevice, build, AdSize.BANNER, MobileAds.initialize, isLoaded and show.

I could have wrapped these in small local helpers or dropped the test-device registration. Either would change more than needed. A direct one-for-one rename keeps the control flow exactly as it is. showInterstitial still swaps in a listener that reports closing, and it still calls the caller's listener at once when the ad is null or not loaded, so nobody waits. The fixed 320x100 size line in showLargeBanner is outside this rename and still needs a look to confirm it uses a proper API. Other classes probably use the same kind of short names against other libraries, for example the OkHttp request builder, and need the same treatment.

A test should show that the class compiles against the ads SDK. It should also pin down that showInterstitial calls the listener immediately when no ad is loaded. When an ad is loaded, it should call show and report on close. Banner requests should carry the test device id, and the standard banner should use the banner size.